In the points record list, rows sometimes show wrong data while scrolling. A row can show a member name, phone number, time, card id, amount, type or card type that belongs to a different record. It can also show another record's text colour, undo/cancel icon, or card-type badge background. This happens because list rows are reused. A record that lacks a field, or that doesn't trigger a given style, keeps whatever the previous occupant left behind. Each row should show only its own record's data and styling, so staff aren't misled about members, amounts or cancelled transactions.

In PointListAdapter.getView, a recycled convertView gets its ViewHolder back from the tag. The code then fills fields conditionally. For example, the member name is set only when `inner.getMname()` is non-empty, and the other fields probably follow the same pattern. The text colours of the name, money, time, type and tel views, the visibility of mUndoIv, and the background of mCardType are probably also changed only in certain branches. When a branch doesn't run, the view keeps the state from the record it showed last. That leftover state is the stale data and styling users see.

The fix I want is to reset every view to a known baseline before the conditional binding runs. For text, that means clearing it with an empty string. For colours, visibility and background, I don't want to hardcode defaults, because then the code would drift from the layout XML. So the first time a row is inflated, I capture each view's own starting state. That covers the ColorStateList from getTextColors() for each coloured TextView, the initial visibility of mUndoIv, and the original background Drawable of mCardType. I store these in the ViewHolder and restore them on every bind. I could instead add an else branch to each condition. That scatters the reset logic, and it is easy to miss a branch the next time someone adds a style, so one reset block up front is more robust.

A few edge cases matter. A recycled row's cached colours must come from the layout's fresh state, not from a modified one. That holds because I capture them right after inflation, before any binding. mCardIdTxt has no colour snapshot because I believe nothing changes its colour, but I still need to confirm that in the binding code. setBackgroundDrawable is deprecated, but it works on every API level this project probably targets. Sharing one Drawable instance per row is fine, because each holder keeps its own instance. No other files need to change.

To test this, I would bind a record that sets a coloured type, shows the undo icon and sets a card background. Then I would rebind the same convertView with a record that has empty fields and a plain type. The second bind should show empty text, the layout's original colours, the original undo visibility, and the original card-type background.